Code that builds and reads music (listen-together) messages expects more from the message than it offers today. It needs the thread type, a way to add a receiver, a notify flag, a signature, two extra fields (the packet id a response answers, and the request's JSON or the song id), the stranger's type and a display name. None of these can be set or read now. That leaves the music-sharing flow unable to compile or to carry what it needs.

The MusicMessage class, a CallMessageHandler subclass, carries a packet id, an action type and stranger details such as strangerAvatar. Callers around the project treat it as a richer message. They ask for a thread type, add a receiver, and set or read notify, signature, two extra strings, a StrangerChatInfo.StrangerType and a display name. The thread type and receiver already exist in the base class as type and receiver. So I will make getThreadType/setThreadType delegate to getType/setType, and addReceiver delegate to setReceiver, rather than add fields that duplicate state. One consequence is that addReceiver replaces the receiver and does not append one; callers that expect more than one receiver still need a look. The remaining values are new plain fields with getters and setters.

I will document the extras. extra1 holds the packet id a response answers, and extra2 holds the request's JSON or the song id, so readers know which slot carries what. The stranger type uses the fully qualified name rather than a new import, which keeps the change local. Defaults are false and null, and callers should cope with null extras on older messages. toString is not touched here. A test should pin down that setThreadType followed by getThreadType returns the same value as getType, that addReceiver shows up via the base receiver, and that each new setter round-trips its value.